The disk-backed Room database has no way to wipe its contents. Callers such as a "clear cache" action or a logout flow cannot reset it to empty without deleting the file. We need the standard clear-all-tables operation to empty every media and preview table and reclaim disk space.

The generated implementation of RoomDiskDatabase creates five tables: MediaHeaders, MediaItems, MediaDownloads, MediaHashes and Previews. Its invalidation tracker watches exactly those five. It does not override clearAllTables, which Room expects every generated database to provide. So there is no supported way to empty the store. I'll add the override in the same shape Room generates elsewhere. It asserts it is not on the main thread, then takes the writable database and issues a DELETE for each of the five tables inside one transaction, so a failure partway leaves nothing half-cleared. Dropping and recreating the tables would lose the schema Room set up, so deleting rows is better.

After the transaction ends, in the finally block, I run a full WAL checkpoint. Then I VACUUM, but only when the connection is not still inside an outer transaction, because VACUUM fails inside one. A test should fill every table, call clearAllTables off the main thread, and confirm all five are empty. It should also confirm that calling it on the main thread throws.